Renaming a person from the profile header's name field should update the header only on the main thread once the server answers. Today the test masks any off-thread view touch, so that rule is not pinned down and could break unnoticed.

Right now the rename test types "Bo Riggs" into `identity_name_header`, fires `IME_ACTION_DONE`, and goes straight to `idleUntil` on the stored `identities` record. `idleUntil` probably drains the main looper while it polls. That means a callback which clears the header's spinner from a background thread looks exactly like one posted correctly to the main thread. I need a window where the main looper is not run at all.

Before idling, I will take the end compound drawable (`compoundDrawables[2]`), which should be the spinner. Then I poll the record with plain `Thread.sleep` up to a 20-second deadline and add one more second so the network callback has time to run. If the header still holds the same drawable instance (compared with `===`), nothing touched it off the main thread. If the record never updates within the deadline, the existing `idleUntil` and the final assertion still report that. After the check, the test idles normally as before.